The screen code declares its layout measure policies with wrapper types of our own. The root and button boxes use BoxMeasurePolicy, the main column and ranking list use ColumnPolicy, and the player rows and button row use RowPolicy. Padding comes from a helper class, PaddingModifiers. Other screens (the playing state, the kids finish content, the rush hour result) use the same pattern under slightly different names. I want these screens to use the standard Compose MeasurePolicy type and one shared padding helper, PaddingKt. Then the screens agree with one another and match the framework type that layouts actually consume.

In this finished-state screen, every layout node is built by hand. The code gets a measure policy from BoxMeasurePolicies.boxMeasurePolicy, ColumnMeasurePolicies.columnMeasurePolicy or RowMeasurePolicies.rowMeasurePolicy. It reads the composite key hash, the locals and the materialized modifier, then starts, creates or reuses the node and sets the policy on it. The local variables are declared as BoxMeasurePolicy, ColumnPolicy and RowPolicy. Padding calls go through PaddingModifiers: padding, paddingAll and paddingSymmetric, with padding and paddingSymmetric using a mask-style trailing int.

The problem is that these wrapper types are narrower names for what the node setter treats as a plain layout MeasurePolicy. Each screen picks its own set of names. One uses BoxMeasurePolicyFactory and ColumnPolicies, another Paddings. The same concept ends up spelled several ways across the codebase. The padding helpers are in the same state, with PaddingModifiers here and Paddings in the rush hour lambda.

I declare each policy variable as androidx.compose.ui.layout.MeasurePolicy and switch every padding call to PaddingKt. The factory calls stay exactly as they are: the alignment arguments, the SpacedArrangement with 8.0f and 12.0f spacing, the composer and the trailing flags 48 and 6. The padding calls keep their arguments too, for example the 16.0f title top padding with mask 13 and the row's 14.0f horizontal padding with mask 2. So composition behaviour should not change; only the declared types and the helper owner move. The other route would be to keep the wrapper types and add casts where they are consumed. That keeps the inconsistency, and every future screen would still need to pick a wrapper name.

One awkward detail is the imports. Because I replace three separate import lines one for one, MeasurePolicy ends up imported three times in this file. The same happens in the sibling files, and the rush hour lambda gets two identical imports. Duplicate single-type imports of the same class are legal Java, so this compiles. I may tidy them later, but keeping the edits line-local makes the sweep easy to review.

Other places have to move in step: PlayingStateKt, KidsFinishContentKt and RushHourResultLambda, plus any other screen still importing BoxMeasurePolicy, ColumnPolicy, RowPolicy, PaddingModifiers or Paddings. I also need to check that PaddingKt really provides padding, paddingAll, paddingSymmetric and paddingValues with the same parameter order and mask meaning. I also need to check that the policy factories' return types are assignable to MeasurePolicy. If a factory still returns a wrapper that does not implement MeasurePolicy, the assignment fails to compile. So that wants a look before I finish.

For tests, the screens should measure and place exactly as before. A layout or screenshot check of the finished state should pin down a few things. The title should keep its 16 top padding. The Lottie animation should stay 160 tall with 8 vertical padding. Ranking rows should stay 52 high and spaced by 8, and the two buttons should be spaced by 12. The main column should keep 16 padding on all sides. A compile-level check that no reference to the old wrapper names remains would also catch any file the sweep misses.